Dynamic registration entries that are saved with some numeric fields unset cannot be read back. The writer puts the literal text "null" in place of an unset port, version, timeout, retries or row status. When those entries are loaded again, either from the XML column values or from the flat token stream, the reader tries to parse that text as a number and fails. The writer and reader should round-trip cleanly. A field written as "null" should come back as unset, so that partially filled entries survive a save and reload without errors.

The class DynamicWithInstanceXMLToVector has two places that turn stored text back into a DynamicRegistrationEntry. One is a switch over column constants that reads colVal for each column. The other splits a record into tokens with tokensIntoSubTokens and switches on the same PROXYINS* constants. In both, the numeric columns PROXYINSPORTNUMBER, PROXYINSVERSION, PROXYINSTIMEOUT, PROXYINSRETRIES and PROXYINSROWSTATUS are converted directly with new Long(...) or new Integer(...). The writer further down is commented as writing unset fields as "null", and that comment already admits the numeric parsers then reject it. So a record with any of these fields unset throws NumberFormatException on reload.

I could change the writer to emit a default or empty value instead. That would change what is already stored, though, and an empty token would probably cause trouble with the StringTokenizer-style splitting, because consecutive separators get collapsed and the field order would shift. I could also catch NumberFormatException around each parse, but that would quietly swallow real corruption, such as a garbled port. The narrowest fix is on the read side: compare the token to the exact string "null", and if it matches, skip the assignment. The entry field then keeps whatever value it had before. I'm assuming that is its unset state, but I need to check what DynamicRegistrationEntry initializes these fields to. If they are boxed types defaulting to null, "unset" round-trips exactly. Anything else that isn't a number still fails loudly, as it does now.

Both reader paths need the same guard for all five numeric fields. Otherwise one load route would keep failing. The community field is a string, so it can stay as it is. The writer's comment should be updated to say the reader leaves such fields unset. The writing logic itself doesn't change. The comparison is exact and case-sensitive, which matches what the writer emits. Surrounding whitespace in colVal or subString would defeat it, but it would break the numeric parse just the same, so nothing gets worse.

A test should build an entry with port, version, timeout, retries and rowStatus left unset. It should write the entry, read it back through each of the two reader paths, and check that the entry loads without an exception and that those fields are still unset. It should also confirm that populated numeric fields still round-trip, and that a malformed non-"null" numeric token still raises an error rather than being ignored.